The department selection activity is hard to read and out of step with the other selection screens. It refers to its filter type, the filter-provider interface, the loader manager, the action bar and the search query through short, unexplained names like i_2, k(), V() and f0(). Sibling activities are moving to one shared, clearly named filter API and the standard support-library calls. This screen should follow the same conventions so it builds against the shared API and can be maintained like its siblings. Searching, selecting and the subtitle should behave exactly as they do now.

Today this activity implements an interface called i_2.a_2 and overrides k() to build an i_2 filter object from mCurrentQuery. It builds the adapter with whatever V() returns, which is probably the loader manager. It updates the subtitle through f0().y() after checking f0() for null, which is probably the support action bar, and it refreshes the list with getAdapter().reload(). None of these names explain themselves. The sibling supervisor and vendor activities already use a named FilterCriteria type, though from a different package and with a FilterSource interface. All of these screens are moving to one shared filter type whose nested interface is Provider and whose method is getFilterCriteria(). This screen has to follow, or it will stop compiling once the base types are renamed.

The fix is a straight rename with no change in behaviour. I import the shared FilterCriteria and implement FilterCriteria.Provider. I rename k() to getFilterCriteria() and pass getSupportLoaderManager() to DeptoCheckAdapter. I call getSupportActionBar() and setSubtitle(), read the base class's query field in place of mCurrentQuery, and call startOrRestartLoader() in place of reload(). The supervisor screen switches to LoaderManager.getInstance(this), but the vendor screen and the sales-summary screen use getSupportLoaderManager(). I use getSupportLoaderManager() here so the change stays a rename and does not change which loader manager the adapter gets. I still need to confirm that BaseSearchActivity really exposes a field named query and that the adapter base class has startOrRestartLoader(). Both are probably renamed alongside this change.

The logic must come through unchanged. The null check on the action bar stays, so the subtitle is simply skipped when there is no bar. The subtitle text stays the same: empty for 0, the singular string for 1, and otherwise the count, a space and the plural string. The query still goes through NumberUtils.isNumeric. For a numeric query the code filter is on and the value is used as given. For any other query the description filter is on and "%" is appended to the value. I have not checked how isNumeric treats a null query, and this change does not alter that. The saved selection is still applied and the count shown before the loader starts.

A test should check that getFilterCriteria() returns the code filter with the value "12" for the query "12", and the description filter with "ab%" for "ab". It should also check the subtitle for 0, 1 and 3 selected items, and that the list loads after the saved selection is applied.